On the friends screen, a newly shown notification appears at the wrong vertical position. When a pending notification is taken from the queue, its starting offset is computed from the wrong screen measure, so it does not line up with the stack of notifications already shown. It should line up with that stack.

When the pending queue is non-empty, the friends screen polls the next notification from pendingNotifications. It places that notification at a value from one screen getter, cuumcmuccumuummumucucumummuccu(), minus the fixed notification step mcccmmuccmuucmmuummmumcmmmummm(). It then moves every entry in activeNotifications up by that same step from each entry's current position. The new entry's base comes from the wrong accessor. It should be ucmuccccucmummuccccumcuummmcmu(), which is probably the screen dimension the stack is anchored to. With the wrong base, the new notification does not appear where the shifted stack leaves room for it.

I am only swapping the getter the start position is computed from. The subtraction of the step size stays as it is, and so does the logic that pushes existing notifications up. I still need to check which dimension each accessor returns, and whether other notification placement code in the file uses the old getter. A test should check that a freshly shown notification sits exactly one step below the shifted stack.